The main screen should use the app's single edge-to-edge insets helper, which gives the container side padding for the system bars, like the share and backup screens do. The rate dialog's settings need the store URL passed under a parameter named for what it holds. When the user picks a rating, the screen should also remember that choice in memory, not just in storage.

Right now MainActivity imports EdgeToEdgeHelper from the insets package and calls its general applyInsets on the container FrameLayout. The other screens are moving to the app.util helper, which has separate entry points for toolbars, lists, FABs and roots. For a plain root container, applyRootInsets is the right one because it adds the bars' left and right insets on top of the view's own padding. I'll switch the import and the call together so this screen matches ShareActivity. FeedbackSettings gets the Play Store link through an argument called packageName, which is misleading. The argument is probably being renamed to appUrl in FeedbackSettings itself, so this call has to follow.

In showRateDialog, the RateTracker callback writes the chosen index through selectionStore?.setRateApp but leaves selectedIndex unchanged. The next dialog this activity shows is therefore built from the stale value. I'll assign selectedIndex = index in the callback too. Since selectionStore is nullable, the in-memory value still updates when nothing gets persisted. The tap-to-star path still finishes the activity. A test should check that selectedIndex equals the picked index after the callback runs, and that the container gains side padding equal to the system-bar insets.